The subsystem test in ConnectionTest starts a background reader through an executor that is never shut down, so an idle worker thread outlives the test. The test should run its background reader without leaving threads behind, while still checking the SFTP version reply.

Right now the subsystem test calls Executors.newSingleThreadExecutor().submit(sftp::receive) and throws the executor away. A single-thread executor keeps its worker alive after the task finishes, waiting for more work. Nothing ever calls shutdown, so every run leaves a non-daemon thread parked in the test JVM. That thread is useless and can hold up the JVM's exit. The test only needs one value computed on another thread, so an executor is more than it needs.

I could keep the executor and shut it down in a finally block, but that adds noise for a one-off task. Instead I wrap sftp::receive in a FutureTask and start it on a plain Thread. That thread ends as soon as receive returns, and reply.get() still gives back the result or rethrows any failure. The Executors and Future imports then become unused and go away, and FutureTask is imported instead. The assertion stays the same: byte 4 of the reply must be 2, which is SSH_FXP_VERSION.